If the refresh timer is suspended while a refresh is still running, finishing that refresh takes the manager out of suspension. The manager drops back to idle, and a settings change made during the in-flight refresh also replaces the suspended state. Suspension should hold until the timer is explicitly unsuspended. Any pending settings should be applied at that point, and the status line should show that refreshing is suspended.

Right now refreshHasCompleted switches on the state, calls updateRefreshStatus for cases like the manual one, and runs applySettings in the default branch. It then always calls setState(RS_IDLE) before incrementRefreshCount. A suspended manager that finishes an in-flight refresh therefore ends up idle. The settings-update path has a similar problem: when isRefreshInProgress() is true it sets RS_APPLY_SETTINGS unconditionally, which overwrites the suspension. The timer manager gets the same isSuspended() guard, keeping RS_SUSPEND_TIMER, so this file should behave the same way.

I'll add an RS_SUSPEND_TIMER case to the completion switch. It only updates the status with the "SuspendRefresh" text and does not reset or apply anything, because unsuspendTimer restarts the timer and applies pending settings. The idle reset runs only when the manager is not suspended. The settings-update path skips RS_APPLY_SETTINGS while suspended. Catching RS_SUSPEND_TIMER in its own case is what keeps the default branch from restarting the timer behind the suspension. The refresh count should still go up on every completion, so isFirstRefresh keeps its meaning. I still need to check that unsuspendTimer really applies the settings a suspended update leaves pending. Tests should cover two cases. First, suspend during a refresh, complete it, and confirm the state stays suspended and the count goes up. Second, change settings while suspended and in progress, and confirm they are applied only after unsuspending.